The map projection class names its state after things it does not hold. The view's rotation angle is exposed as a "zone", the horizontal scale factor is called a "time scale", and the rotation and tilt trig terms carry longitude and latitude names. Anyone reading the map canvas's heading-follow and panning code, or the point distance maths, is misled about what these values mean. The wanted outcome is accessors and fields named for what they really are, with every caller and test updated. Rotation, panning and projection must behave exactly as they do now.

The map canvas reads `MapProjection.getZone()` in two places. When heading-follow is on and there is a current segment, it works out a road heading from the segment bearing and the travel direction. It then turns the view toward that heading by at most 20 degrees per frame. It snaps to the heading when the normalized difference is under 20 or at least 340, and otherwise steps the current value by minus or plus 20. With no current segment it simply keeps the current value. In the key handler, game actions 1, 2, 5 and 6 pan the current position using sine and cosine of that same value plus 90, 95, 85 or 90 degrees, divided by zoom. In every one of these uses the number is the map's rotation in degrees. Calling it a zone explains nothing and suggests a UTM-style zone, which it is not.

The naming problem runs through the projection class. The private angle is `zone`. The trig terms are `cosLon`/`sinLon`/`cosLat`/`sinLat`, but they hold rotation and tilt. `timeScale` is the divisor that scales map x before projection, and the point distance and offset code in `MapPoint` use it the same way. `pixelsPerDegree` holds a fixed-point 1024 used as a matrix scale. I want each name to say what the value is: rotation, cosine and sine of rotation and of tilt, an x scale, a matrix scale.

I could add a `getRotation()` alias and leave `getZone()` in place. That keeps two names for one thing, and the misleading one stays attractive to new callers. The callers are few and I can find them: this canvas, `MapPoint`, and two tests. So I rename outright rather than deprecate. For the same reason I rename `timeScale` to `xScale` directly and do not wrap it.

Behaviour must not move. In the canvas I only swap the accessor. The 20-degree step, the 340 and 20 thresholds and the 85/90/95 pan offsets stay as they are. While I am in the projection class I also want to tidy `project()`. It copies `this` into a local `projection` only to write fields back through it, and its `factorX/Y/Z` locals are really deltas from the origin. Writing the fields directly and calling the locals `dx`/`dy`/`dz` changes nothing at runtime. The static initializer also calls `multiply(originCos, originCos)` and throws the result away. I still need a look at `multiply` to confirm it has no side effect before I drop that call. It is probably pure fixed-point arithmetic.

Beyond this file, `MapPoint` needs `timeScale` changed to `xScale` in its distance calculation and in the segment offset computation. `GpsFlowTest` reads the rotation before and after the pound and star keys. `MapCanvasTest` computes the expected pan shift from the scale. Both have to move to the new names, or the build breaks. Any other reference to the old names anywhere in the project still needs a search so nothing is left behind.

The tests already pin down the behaviour that matters. The pound key should advance the rotation by 10 modulo 360, and the star key should bring it back to the starting value. A pan should shift a drawn street by `getScale() * 1000 / xScale` shifted right by 2 pixels. If both pass unchanged apart from the renamed identifiers, I know the rename has not altered rotation or panning. A heading-follow check that steps toward a road bearing by 20 per frame would add confidence, if one is easy to set up.